The binding classes in app.ui.binding, among them MyInfoBinding, implement an interface named B0.a_2. They expose their root view through a method called a(), and they look up child views with B0.b_2.a(rootView, id). Both names are opaque. Code that expects a standard AndroidX view binding cannot use these classes, and a reader cannot tell from the names what the methods do. The bindings should conform to the standard view binding contract and expose the root through getRoot(). Lookup, null-checking and missing-view behaviour should stay exactly as they are now.

Right now MyInfoBinding implements B0.a_2 and overrides a(), which returns rootView, a ConstraintLayout. Its static binding logic fetches twelve children, one id at a time; with the root, that fills thirteen fields. Each fetch goes through B0.b_2.a(rootView, id), is cast to the declared type, and is null-checked. A null exits the labelled missingId block with id still holding the id that failed. The avatar and text views are cast to specific AppCompat or custom types. The three dividers are plain View, and tvText1 is cast only to TextView. The comments already describe the casting behaviour: a wrong-typed view throws ClassCastException, not the missing-view error.

The trouble is the names, not the behaviour. B0.a_2 and B0.b_2.a say nothing about their purpose, and the role they play is exactly what AndroidX ViewBinding and ViewBindings.findChildViewById provide. Tools, base fragments and helpers written against ViewBinding cannot accept these classes. Renaming in place, for example by giving B0.a_2 a better name, would still leave a private copy of a library contract. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), which is the method that interface declares, and replace every B0.b_2.a call with ViewBindings.findChildViewById. The covariant ConstraintLayout return type is fine because getRoot() returns View in the interface.

I need to be careful that findChildViewById matches what B0.b_2.a does. As I understand it, it iterates the direct children of a ViewGroup, calls findViewById on each, and returns null if nothing matches. That implies the root itself is not searched. I still need to check whether B0.b_2.a differs, for example by calling findViewById on the root. If it does, then any layout whose root carries one of the looked-up ids would behave differently. For these layouts the ids belong to children, so I expect no difference, but it is worth a look. Cast semantics stay the same: the casts wrap the returned View just as before.

This is not a one-file change. MyInfoBinding2, ListPageBinding3 and TitleListBinding2 follow the same pattern and need the same swap, along with other bindings in the package. After that, callers of a() on any of these classes must move to getRoot(). That includes fragments, activities and adapters that do something like setContentView(binding.a()). I also need to check whether B0.a_2 and B0.b_2 have remaining users. If none remain they can go, but that is a separate decision. The viewbinding dependency must be on the module's classpath, which probably means checking the Gradle configuration for the viewbinding artifact.

The edge cases stay as they are. The order of lookups determines which id is reported when several are missing, because only the first failure is reported. Dividers accept any view type. tvText1 accepts any TextView subclass. I keep the labelled-break structure and the id bookkeeping untouched so that the missing-id report still names the right resource.

A test should inflate each layout and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also remove one child and check that the thrown exception names that child's id. Finally, it should replace a typed child with a view of the wrong type and confirm a ClassCastException instead. For one binding, a test that passes it where a ViewBinding is expected would confirm the interface contract at compile time.